Several identifiers across the app carry spelling mistakes. There is the shared layout helper `LayounConnection`, the URL-encoding helper `TxtEncodeer`, and local names such as `newboolObject`, `jsonMehtod`, `liRndNun` and `alt_upday`. In `Main`, a layout found by the `updateLayout` id is held in a variable called `resetLayout`. These misspellings make the code harder to search and read, and they mislead anyone who is trying to follow what a variable holds. The wanted outcome is that every one of these names is spelled correctly and matches its meaning, with no change in behaviour.

Right now `Main.onCreate` calls `LC.LayounConnection(Main.this)`. The search path URL-encodes the keyword through `LC.TxtEncodeer`. The new-book JSON loop reads each element into `newboolObject`, which is a typo for book. The click target found by `R.id.updateLayout` sits in a local called `resetLayout`, so a reader would expect a reset action. None of this is a bug at runtime. The names are simply wrong.

The helper methods are declared in `LCCommon`, and I'm renaming them there: `LayoutConnection` and `TxtEncoder`. I also fix the log tag inside `TxtEncoder` and the `liRndNun` random number. The two public names are used beyond `Main`, so every call site has to move in the same change or the build breaks. `StartBg` and `SpongeWebView` call the layout method, and `Login` and `MyFirebaseInstanceIDService` call the encoder. Other classes probably call them too, so I'll search the whole project for the old spellings rather than trust a list. I could keep deprecated aliases under the old names, but every caller is inside this app. A clean rename is simpler and leaves no misspelling to spread. While I'm in `Login`, I'll fix `jsonMehtod` and give `alt_upday` a name that says it builds the push dialog.

For the locals in `Main`, renaming `resetLayout` to `updateLayout` and `newboolObject` to `newbookObject` touches only their own scopes. The listener wiring, `setOnClickListener(this)`, stays on the same view. The JSON keys `l_image_url` and `l_mast_id` are unchanged. The one thing to watch is reflective or string-based lookup of the method names. I should grep resources and any string references for `LayounConnection`/`TxtEncodeer` to make sure nothing calls them by name. No new tests are needed beyond a successful compile. A check that search URLs still encode the keyword and screens still open would confirm that nothing changed in behaviour.